The project does not compile. Several inner and anonymous classes, including the ExtendListener and CloseListener click listeners in CommonDialog, declare `changeQuickRedirect` as a `public static` field. Java rejects this. The build should succeed again without changing how these dialog listeners behave.

ExtendListener and CloseListener are inner classes of CommonDialog, not static nested ones, and each declares `public static ChangeQuickRedirect changeQuickRedirect`. Under the Java language level this project probably targets, an inner class may hold a static field only if it is a compile-time constant, and this one is not. The compiler therefore rejects it. Many anonymous classes and inner classes across the project have the same declaration, so the fix has to cover all of them.

I could instead make the two listeners static nested classes. They probably need the enclosing dialog, though, because they call dismiss() and cancel() on it. Anonymous classes cannot be static at all. So I will make the field a plain instance field. Code that reads it as `changeQuickRedirect` from inside the class, as the PatchProxy.proxy calls elsewhere do, still compiles. Any code that assigns it through the class name would break, so it still needs a look. A test should confirm that the build succeeds. It should also pin down that ExtendListener still dismisses before calling the wrapped listener, and that CloseListener still cancels, so the dialog's cancel listener fires.